The camera and video screens need to tell the effect list whether its rows should show as selectable, and to redraw every row after that flag or the enabled effect changes. Today the adapter offers neither, so the list cannot reflect the current state.

The adapter already keeps a click listener, the effect list and a premium flag, but it has no selectable state and no way for a screen to force a redraw. I am adding a selectable field that defaults to false, with a setSelectable setter. The camera and video screens call this setting under the name setPremium, so I keep that name as a thin alias that forwards to setSelectable. It must not write the premium field, because premium comes from the "premium" pref and has to stay tied to it. I document that on the alias so nobody confuses the two. Clicks still go through whether or not rows are selectable.

For refresh I call notifyDataSetChanged. A flag change touches every row, so finer-grained notify calls gain nothing. onBindViewHolder probably needs to read selectable when drawing rows; I still need to check that, and also check the call sites in the camera and video screens. A test should pin down four things: setPremium changes the selectable state and leaves premium alone, the default is false, refresh rebinds all rows, and clicks reach the listener in both states.